After picking a new profile photo, an upload path that starts with "comm/" and also contains "comm/" further on gets mangled, because every occurrence is rewritten instead of just the leading one. Separately, the profile-edit screen stays registered with the event bus after its view is torn down. It should stop receiving events once the view is gone.

When the photo result arrives, I take result.path, and if it starts with "comm/" I call replace("comm/", "/"). That rewrites every occurrence, so a path like "comm/x/comm/a.jpg" ends up with the inner segment altered as well. The intent, per the existing comment, is only to swap the prefix. Since the startsWith guard already confirms the prefix, I can build "/" plus the substring after "comm/".length() and leave the rest of the path alone. A regex replaceFirst with an anchor would also work, but the substring is clearer and needs no pattern escaping. I also need to update the comment above it, because it currently describes the replace-all behaviour. A test should check that "comm/a.jpg" becomes "/a.jpg", that an inner "comm/" survives, and that a path without the prefix is unchanged.

For the bus, the fragment is probably registered with EventBus.get() elsewhere in the class; that still needs a look. I'll override onDestroyView to unregister before calling super, so no events are delivered to a fragment whose views are gone.